The welcome screen's card-advancing timer keeps running after the screen is destroyed. Its thread outlives the activity and keeps advancing a stack view that no longer exists. The timer should stop when the welcome screen goes away, and a test should guard this.

Right now WelcomeActivity.onCreate builds a Timer in a local variable and schedules a CustomTimerTask at a fixed rate of 3000 ms, after a first delay of 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its non-daemon "Timer-" thread keeps firing after the activity is finished, holding on to the activity and its StackView. The fix is to keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop and rescheduling in onResume is another way to do it, but the timer is created once in onCreate, so onDestroy is the lifecycle point that matches it.

The test in WelcomeTest builds the activity with an ActivityController, because it has to drive pause, stop and destroy. It finds the live thread whose name starts with "Timer-". Then it destroys the activity, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. If other timers exist in the test JVM, the scan could pick the wrong thread, so that probably needs watching.